In the full-screen picture viewer, the direction of each image load is tagged with the bare numbers 1 and 2. The code that reacts to a finished or failed load has to know which number means which swipe direction. That is easy to misread, and a mismatch would slide pictures the wrong way or move the position counter in the wrong direction. The direction tags should read by name, with behaviour left exactly as it is today.

The viewer builds an ISUAsyncImage when moving to the next picture (after ++picturePos) and tags it with setId(1). Moving to the previous picture (after --picturePos) tags it with setId(2). In onImageFailed, picturePos is shifted by -1 when the id is 1 and by +1 otherwise, which undoes the step. In onImageLoaded, id 2 plays slideInLeft with slideOutRight, and id 1 plays slideInRight with slideOutLeft. Every one of these sites depends on the reader remembering that 1 means "next" and 2 means "previous". I want named constants, RIGHT and LEFT, used at both the places that set the id and the places that check it. Introducing an enum isn't worth it, because ISUAsyncImage's id is probably a plain int. The other activities get the same treatment, with magic colour literals replaced by Color.TRANSPARENT.

The constants must keep the current values, RIGHT = 1 and LEFT = 2. Otherwise the failure branch's "anything not RIGHT gets +1" still works but could silently change meaning. I should check that the constant names don't collide with anything already in scope in the activity; Gravity-style names are a risk if they're imported statically. A test should confirm two things. A failed next-load restores picturePos by decrementing it and a failed previous-load restores it by incrementing it. Each direction also triggers its matching slide animations.